This callback bundle is written against a set of local wrapper types: its own callback interface, a launcher base activity, a coroutine-launch helper, a request builder, a bottom-sheet builder and a video-source helper. The rest of the code base has already moved to the shared host activity, the standard Kotlin function type, kotlinx coroutine builders, OkHttp URL building, Media3 media items and the support dialog state. Because of that mismatch, the bundled callbacks no longer fit the types their callers pass. The class should work with those shared types, and every case should keep behaving exactly as it does now.

ActionLambda2 is one class that holds many small callbacks. kindId picks the switch branch, and captured is cast to whatever that branch needs. It implements a local Action interface. Its branches cast their inputs to BaseLauncherActivity, RequestBuilder and BottomSheetBuilder. Coroutine work starts through CoroutineLauncher.launch, and the pricing URL is assembled with FlowBuilder.enableExternal plus addSegment and addQuery. The Anycons preview video comes from VideoSheetKind.fromUrl. The classes that now build dialogs, activities and HTTP URLs use HostActivity, SupportDialogState, OkHttp's HttpUrl.Builder and Media3, so these casts and calls no longer match what callers pass in.

I want the class to implement Function1 directly instead of the wrapper interface. Callers that hand callbacks around as Kotlin lambdas can then accept it as it is. Case 1 has to follow suit: the action it receives becomes a Function1, and it still invokes that action with a WeakReference to the activity rather than the activity itself. DialogHandler, ActionLambda3 and DialogActionDispatcher need the same move to Function1 so the pattern stays consistent. I expect other call sites still need a look.

For coroutines I am replacing CoroutineLauncher.launch with BuildersKt.launch$default. That means the context and start arguments are both passed as null, with mask 3 and a trailing null. The trailing 3 in the old call was already a default mask, so the context and start default as before, and the block and scope are unchanged. Case 2 keeps its guard: a cleared reference or a finishing HostActivity skips the launch and still returns Unit. Case 19 still launches SetLockScreenTask in launcherSection.scope and returns false. I could have kept the helper and only retyped it, but a thin wrapper over launch adds nothing once everything else calls kotlinx directly.

In case 18 the builder becomes HttpUrl.Builder. The external-purchase configuration goes through ApiUrls.configure, passing true as before. The two path segments keep their order, "external-purchases" then "pricing", via addPathSegment. Query fields still come from the serialized PricingOverviewRequest and are added with addQueryParameter while iterating the LinkedHashMap. Insertion order is therefore preserved, and parameters still go out in the order the serializer wrote them. OkHttp encodes segments and parameters itself, so I must not pre-encode anything.

The sheet cases, 20, 21, 24, 25 and 26, plus the default branch, cast to SupportDialogState. They rely on the same members as before: context, cancelable, dirty, fullWidth, hasIcon, setTitle, addSecondaryButton and createNumberedItem. Only the dismiss hook has a different name: in case 26 ReshapeCallback now goes into callback instead of onDismissListener, still capturing the starting shape and toggle state. Case 24 passes MediaItem.fromUri with the same manifest URL to Dialogs.addVideoSheet. I need to check that addVideoSheet accepts a MediaItem and that SupportDialogState really exposes every field these branches touch. In the DialogBuilder cases, 9, 15 and 22, context is now typed as HostActivity, and the getText calls stay the same.

Tests should pin down several behaviours. Case 18 should produce a URL whose path ends in external-purchases/pricing and whose query parameters follow the serializer's field order. Case 2 should not launch when the reference is cleared or the activity is finishing. Case 1 should hand the action a WeakReference whose referent is the captured activity. Case 26 should attach ReshapeCallback through the new field. The default branch should still open the invite-terms article for any unlisted kindId.